Several list and network behaviours are wrong. In the message lists the ad banner takes the place of a message, so every tenth row from the sixth hides a message instead of sitting between two. A server answer that contains one broken entry can cost the good entries before it and leave the local database in a bad state. After the backend refuses a send, for example because the name is blank, the user cannot send again with a fixed name. A row image can land on a row that has since been reused for another message. All of these should behave correctly.

In the lists, the adapter puts a banner at every position where the index modulo 10 is 5. That banner currently takes a message's slot. A category page of 30 messages gives 30 rows, and three of those messages are never seen. The banner should be added on top of the messages. A page of 30 then becomes 33 rows, and the sixth message shows in row 6, right after the banner. For the category and new-messages screens, every expected count in these tests goes up: the open-and-refresh case moves from 33 to 37 rows, the offline case from 30 to 33, the new-messages screen from 18 to 20, and the offline new list from 8 to 9. The image tests still use position 2, idm 2003, which comes before the first banner, so their positions stay as they are. The category and VIP tests in other files need the same recount.

For jobs 5 and 13, the fetch parses the "all" array and stores each entry. An entry with only "id_m" probably throws partway through. The earlier good entries may then be lost with the exception, or the database may be left open or mid-write. I want parsing to keep what came before the bad entry, and the database must still work afterwards. The new test builds an answer of one complete message of category 1 and one entry that has only an id. It swaps each screen's `requestQueue` for `AppHost.answering(...)` and pulls to refresh. Then it checks three things: the good message is stored, it tops the list, and the item count grows. Running the same check on NewMessage after the category screen shows that the database is still usable. I stop the backend before opening NewMessage, so its own fetch when it opens adds nothing and `shown` is a stable baseline.

For sending, a blank name " " is refused by the backend, and the app shows the refusal toast " لم يتم إرسال البيانات...". Something in the send path probably stays in its "sending" state after that reply. It could be the queue, a flag, or the button. As a result the next click does nothing. I need to look at how the send activity resets after a non-success answer. The test sends with a blank name and waits for that toast. It then sets the name to "سالم", sends again, and expects the activity to finish with the success toast.

For job 12, the image load is started from `onBindViewHolder` and writes into the ImageView once the bitmap arrives. It does not check whether the holder still shows the same message. If the row is rebound to a message that has no image, the late bitmap lands on the wrong message. The fix should tag the view with the requested message or URL and drop the result when the tag no longer matches. That is better than cancelling requests, because the image should still be saved to disk for later. The test binds position 2's holder to position 3 (idm 45, no image) and waits. The photo must remain without a drawable, which only holds if `idleUntil` gives up after a bound, and I should confirm that it does.

There are edge cases. A malformed entry may come first, in which case nothing is stored but nothing should break. The same check applies to the new-messages flag path. A holder that is rebound to another message that does have an image must show its own image, not the earlier one.

The tests need to pin down row counts that include banners, entries that survive a malformed answer, recovery after a refused send, and images that do not land on reused rows.